In the catalog, a row's barcode mark is still a small "Has barcode" text label. It should be an icon whose accessibility description is "Has barcode". The catalog's repeated fixed texts (add button, "all categories" chip, "new category" entry, percent dialog title) should come from one shared source instead of separate copies.

Today CatalogSingletons dispatches four kinds. Kind 0 is the sort menu's moreIcon, 1 is hasBarcodeLabel, 2 is editLabel, and anything else is newCategoryTitle. Once the barcode mark becomes an icon and the new-category title is served elsewhere, probably by the shared ComposableIconLambda table that the FAB, chips and percent dialog now use, kinds 1 and 3 have no callers. CatalogParts also drops hasBarcodeLabel, newCategoryTitle and adjustTitle. I keep kinds 0 and 2 under their current numbers so existing construction sites don't change, and make the else branch editLabel. This means a stray kind 1 or 3 would quietly render "Edit", so I still need to search for any remaining `CatalogSingletons(1)` or `(3)` and remove them.

The test must stop matching "Has barcode" as visible text. After undoing the archive it should wait until "Tea" is shown and some window node's ContentDescription contains "Has barcode".